The kitchen jobs test still labels itself and its recipe test with the job code "C21" in its doc comments, and it names its screenshot "c21-recipe". The other job tests carry the same kind of codes. These codes mean nothing to someone reading the suite. The tests and their screenshots should be described by what they check, with no job numbers.

The class comment on KitchenJobsTest reads "Jobs of the recipes (C21)". The test recipeIngredientsGoIntoTheCart repeats "C21:" at the start of its description and saves its screenshot as "c21-recipe". The sibling tests for community, Q&A, messages and logistics have the same labels. Readers need a table of codes to follow them, and the screenshot names copy the code too. I am dropping the code from both comments and keeping the wording of what the test checks. The screenshot name becomes "recipe", which matches how the others turn into "community", "answer", "notices" and "delivery-map".

Nothing about the behaviour changes. The cart count before and after, the 加入购物车成功 toast and the inCarts helper all stay as they are. The one thing to watch is the new screenshot name. Anything that collects screenshots by file name probably expects the old "c21-" prefix and needs a look. The name must also not clash with any other test's screenshot. No new test is needed; the existing assertions still pin the behaviour down.